The card actions lambda holds its modifier as androidx.compose.ui.h, a type name that is unclear to anyone reading it. The composable lambdas across the card and exchange screens should use the proper Compose Modifier type. Then the code reads clearly and the types match what Compose expects.

Right now CardActionsContent stores its `$modifier` field as `androidx.compose.ui.h` and takes the same type in its constructor. It captures the modifier as given, and the doc comment notes it is null at the screen call site. Nothing in the class explains what `h` is. Every sibling lambda, such as CardDetailsSectionContent, CardDetailsHeaderContent, FiatTextButton and SheetLambda, uses the same unclear type, and ButtonLambda refers to `androidx.compose.ui.h.a.a` where it means the Modifier companion.

I'm changing the type to `androidx.compose.ui.Modifier` in both the field and the constructor parameter, and I'm doing the same in the other lambda classes so they stay consistent. A local typealias or a comment would only hide the problem. Behaviour doesn't change: the constructor still assigns the parameter directly, and null is still allowed at the call site. The remaining files that mention `androidx.compose.ui.h` still need a look. A compile check over the module, plus a test that constructs CardActionsContent with a null modifier, should confirm the signature.